The adapter imports `androidx.annotation.o0000` and uses `@o0000` on the `holder` parameter of `onBindViewHolder`. That is not a real androidx annotation, so the file probably fails to compile, and the parameter's non-null contract is unreadable. It should use the standard non-null annotation so the adapter builds and the contract is clear.

Right now `WithdrawalRecordAdapter` imports `androidx.annotation.o0000` and puts `@o0000` on the `holder` parameter of `onBindViewHolder`. It is unclear what that name is meant to be. The parameter position and the androidx package both point to `NonNull`, which is the usual annotation on RecyclerView adapter overrides. Since `o0000` is probably not in the annotation library, the import probably breaks compilation. I am replacing both the import and the usage with `androidx.annotation.NonNull`. Nothing else in the method changes: the bean lookup and `holder.position = position` stay as they are.

The same bad import appears in many other adapters, fragments, Glide transformations and `PermissionHelper`, so all of them need the same swap. Fixing this one file is not enough for the build to succeed. A project-wide search for `o0000` should confirm nothing is missed. The only runtime check needed is that the module compiles and the lists bind as before, because these annotations only affect tooling.